The step that opens the login screen, types a login ID and taps the login button is copied into several test classes. LoginTest has its own copy, and NetworkErrorsTest has another with "G1001" fixed inside it. I want one shared way for any test to drive a login through the screen with a login ID of its choosing, so the copies cannot drift apart.

Right now NoticeBoardTestBase has only the shortcut `loggedIn(refId)`. It fetches the guardian through `RestClient`, marks it logged in and saves it with `PrefsManager`, and it never touches the UI. Each subclass that needs a real login writes its own private helper. Each helper calls `Robolectric.setupActivity(LoginScreen.class)`, fills `R.id.login_id` and clicks `R.id.login_btn`. The copy in NetworkErrorsTest takes no argument and hardcodes "G1001". I am moving one version into the base class as `login(String loginId)` and making it protected and static. It uses no instance state, so static is fine. It returns the `LoginScreen`, because tests such as the snackbar check read views from it. NetworkErrorsTest then passes "G1001" itself, and its `EditText` import goes away. LoginTest may have imports that are now unused, so that needs a look. The base class picks up the `EditText`, `Robolectric` and `LoginScreen` imports.

While I am in the base class, I am changing `loggedIn` to return void. The guardian it fetches is already reachable through `Guardian.getInstance()`. I still need to check that no subclass uses the returned value. The two helpers differ on purpose: `login` goes through the screen, and `loggedIn` sets up state directly. The existing LoginTest and NetworkErrorsTest cases are what should pin this down. They should keep passing unchanged and still show the same toast, snackbar and dialog behaviour.